When an entity bean's state is stored outside any transaction and the SQL update fails, the generated store code throws a RemoteException but never releases the connection it took. The connection is never returned to the pool, which leaks one pooled connection per failed update. A failed non-transactional store should return its connection to the pool exactly as a successful one does.

The generated update method in EntityBeanCompilation opens a try block, runs fieldStoreCode, and only then releases the connection when transaction is null. It clears connection and, without exclusive write access, this.connection. All of that sits after the store statements inside the try. If an SQLException escapes, the catch block runs instead. In oldMode it removes the wrapper from quickHome.instances under that map's lock, then throws a RemoteException. The release code never runs.

I'll move the release into a finally block after the catch, under the same transaction == null guard and the same hasExclusiveWriteAccess condition. Then it runs on both paths. A finally is better than repeating the release inside the catch because the throw leaves the block either way. It also covers any unchecked exception from the store code. Inside a transaction nothing changes, because the transaction still owns the connection. The test should create a customer, add a check constraint, and call setCity with trans-attribute Supports and no transaction. A valid city must be stored. A rejected city must surface as an exception and leave the pool's used-connection count where it started. The servlet needs a way to skip its transaction for this.